The bank-account screen, like the app's other activities, extends a support-library base class named `ac` from the package `android.support.v4.b`. That name is unclear and hard to read or maintain. Each activity should extend the standard `FragmentActivity`, so readers can see what these screens inherit.

Right now AddBankNumActivity extends `ac`, imported from `android.support.v4.b.ac`, and implements AdapterView.OnItemSelectedListener. From how it is used it is probably the support library's fragment-hosting activity base. Under that name, though, nobody can tell what the screen inherits. The same import and superclass appear in LoginActivity, RegActivity, RegActivity2, WebActivity, ProfitActivity and many other activities, so I'll make one consistent sweep instead of a one-off fix.

The change is to import `android.support.v4.app.FragmentActivity` and extend it, leaving the listener interface and the class body alone. I should check that the support-library dependency actually provides FragmentActivity under that package. I also need to check whether any other code refers to `ac` or to members only reachable through it, and update that code too. A build confirming every converted activity compiles is the main check. Beyond that, a quick launch of this screen, in both its normal mode and its mode that skips to ActMain, should show its behaviour is unchanged.